The topic item click listener still points at the old TopicItemAdapter, TopicViewHolder and TopicItem types. The list is now bound by DebateEntryBinder with DebateEntry items. Because of that mismatch the listener cannot be wired into the new binder. Tapping a debate entry should report the entry and its adapter position to the binder's item listener, as it did before.

TopicItemClickListener holds three final fields: the owning adapter, the view holder and the item. Its onClick reads the holder's adapter position and passes it, along with the item, to the owner's listener.onItemClick. All three fields are typed against the old TopicItemAdapter, TopicItemAdapter.TopicViewHolder and TopicItem. The row binding has moved to DebateEntryBinder and DebateEntryBinder.DebateEntryViewHolder, which handle DebateEntry, so this class no longer fits the binder that should create it. I retype the fields, the constructor parameters and the locals in onClick to the new types. The click logic itself does not change.

onClick reads owner.listener directly as a field from Java. In DebateEntryBinder, listener is currently a private Kotlin constructor property, so Java cannot see it. I make it a @JvmField val so the field becomes public without adding a getter. The binder probably still needs to construct this listener when it binds a row, and that needs a check. A test should confirm that a click calls onItemClick with the holder's adapter position and the bound DebateEntry.